NotificationLiveDataObserver still implements an interface, h_2, whose only method is a(). Both names are unclear, so the class is hard to read, and it does not line up with the standard Kotlin adapter contract that Observer wrappers use for equality. It should implement the recognizable interface so its identity and hashing stay by wrapped function.

Right now the observer holds an l_2 function, returns it from a() as a c_2, and compares itself against any other object that is both an Observer and an h_2. It delegates equality to m_2.a on the two wrapped functions and takes its hash from a().hashCode(). The logic is fine; the problem is that h_2 and a() give no hint of their role. FunctionAdapter with getFunctionDelegate() is the conventional contract for exactly this kind of wrapper. Around the project, other classes are also moving to real library names such as RxJava, Fuel and ColorUtils.

I swap the interface, rename the accessor, and change the instanceof check and the cast in equals to match. hashCode keeps delegating to the wrapped function, and the doc comment should name the new method. Other wrappers that still implement h_2 would stop comparing equal to this one, so those probably need a look too.

A test should pin down three things. Two observers wrapping the same function are equal and share a hash. Different functions are unequal. A non-adapter object is never equal.